If a wizard is stopped while on a step and that step is then removed, calling start again fails instead of showing the wizard. Restarting after removing the step that was current should work, and the wizard should open on its first slide.

The WizardControls lookup for the currently shown slide only checks that wizardStepsList is non-empty before calling wizardStepsList.get(currentStep). Suppose the user moves to the third step, stops the wizard, and removeWizardStep(2) removes that step. currentStep still points past the end of the shrunken list, and get throws. I change the guard to currentStep < wizardStepsList.size(). An out-of-range index then gives a null slide, the same as an empty list already does. That makes the non-empty check redundant. I still need to confirm that start copes with a null current slide and resets to the first slide. The test suggests it probably does.

Another option is to clamp currentStep inside removeWizardStep. But the bounds check at the point of lookup covers every path that can leave the index stale, so I prefer it. The test builds three single-slide steps, clicks Next twice, stops, removes index 2, and restarts. It then asserts that the wizard is showing and that its title is "Title s00".